The code that saves a diagram element writes its contained-element references, the id of the model element it shows, and its label through node setters that no longer fit the node interface it now works with. Saved diagram elements should still carry all three values, so diagrams reload with their contents and model links.

Right now, when a diagram element has children, the code builds an array of TypeRef values, each made of the model id and the child's unique id, and stores it with setReferences under "ContainedDiagramElements". The node it creates gets its id from getUniqueId(), its model id from the element model's getId(), and its label through setLabel(getLabel()). These calls probably no longer line up with the node and model API used elsewhere. The model element exposes its id as getElementId(), and the node seems to work with generic named properties plus a name.

I will write the references and the model id as plain properties through setProperty with the same false flag, use getElementId(), and set the label as the node's name. A null model must still give a null "modelId" property. The reader that loads these nodes probably has to look for "modelId" as a property and for the label as the name, and I still need to check that. A round-trip test should save an element with children and a model, reload it, and confirm the references, model id and label. It should also cover an element with no model.